The loan screen's legend and pie-slice drawing cast each palette entry to the Compose Color class and read its value field. The drawing code should no longer depend on that class or on Size. It should read colors and sizes through the project's own helpers, with unchanged rendering and index cycling.

Right now LegendDrawer picks list.get(position % size), casts it to androidx.compose.ui.graphics.Color and passes .value into DrawScope.V. Both branches of the switch do the same. PieSliceDrawer casts the same way and also measures the canvas with Size.d and Size.b. This ties the loan drawers to those Compose classes. I want the packed long extracted by O0.v_2.packed and the dimensions read by N0.f_2.d/b. The remaining option is to keep the casts and swap only the import, but that keeps the dependency on Color's layout. It is cleaner to route every color read through one helper in both files.

The modulo logic stays as it is. An empty list still throws ArithmeticException, a negative position still gives a negative remainder that get rejects, and with 4 colors index 6 still picks color 2. I still need to check that packed returns the same long that .value did for every palette element type the callers pass. A test should check that the color handed to DrawScope.V and g0 matches the palette entry at the cycled index.